A teacher can mark a library topic as a favourite, but nothing shows that the mark belongs to her alone. On the Library tab, a topic she creates should show Edit and her favourite heart only to her. Another teacher who opens the same list should see neither the Edit control nor a filled heart. The "Created by" line should still show for everyone. A favourite is personal, and one user's mark leaking into a colleague's view is misleading. The behaviour needs a test so it does not regress.

The existing Library tab test has the teacher meera create a "Percents" topic through the service. It then opens the tab as meera and as vikram and checks two things: the row's txtEdit shows only for meera, and the "Created by: Meera Iyer on …" text appears for both. Nothing covers the favourite mark on that row. So a favourite could be stored on the topic itself instead of per user, and it would then show for everyone without any test failing.

I want to extend the same test rather than write a new one, because the setup (topic creation and both sign-ins) is identical. Before the loop I open the shelf as meera, tap the row's relLike on page 1 to favourite "Percents", and close the shelf. Inside the loop I read the imgLike drawable through Robolectric's shadowOf and compare createdFromResId. Meera should see ic_library_like and vikram should see ic_library_unlike. Checking the resource id is more direct than checking visibility, because the heart always shows and only the image changes. The test's name should also mention the favourite.

There is one edge case to watch. Reopening the shelf must load the favourite from the server per signed-in user, not from a cached adapter state, so I close and reopen for each user. The same per-user rule probably needs checking for folder materials and the course viewer's favourite, and I'll cover those in their own tests.